The number-to-words method that every verbalizer calls is named `lorridor`, which says nothing about what it does. Readers of the MAC address, serial number and decimal rules have to look it up. Give it a descriptive name so the call sites read clearly.

In this MAC address rule, a two-character group is read as one number when both characters are digits and the first is not zero. Otherwise each character is read separately: digits go through `milafen.numberToWords().lorridor(...)` and anything else through `spellChar`. The logic is fine. The problem is only that `lorridor` is an opaque name for "turn this value into words", and the same call repeats across the Italian, Spanish and French rules, `ListJoiner`, `Expander` and `FrenchMilafen`. Renaming it to `verbalize` matches the existing vocabulary, such as the "Verbalizes the integer part" doc comment.

I could wrap the old name with a new alias. That would leave two names for one thing, so I rename it outright. Behaviour in this file must not change. The two-digit path and the character-by-character path keep the same conditions and arguments. Other implementers, the related `lorridorDate`/`lorridorRange`/`lorridorWord` methods and the package name probably all need the same rename, and I still need to check for any leftover references. Existing tests for outputs like "42", "07" and "1A" should pass unchanged.